A work item's business data is typed as a bare Object. Every caller has to guess what it holds and cast it before reading a field. The data should be exposed as business values keyed by field name, so form handling and callers can read values directly and safely.

Today WFWorkItem holds its process's business data in a private bizObject typed as Object, and the getter and setter pass that Object straight through. The persistent wrapper WFWorkItemInternal repeats the same Object signature and delegates to the user object. Because the declared type says nothing, any code that fills in or reads the data must cast. Form fields that show business values then depend on an undocumented shape. I want the type to say what the data is: values keyed by field name, so a java.util.Map. I am keeping the raw Map rather than a generic Map<String, Object>, in line with the project's mostly non-generic style.

Narrowing the type breaks source compatibility. WFWorkItemInternal has to change its setBizObject signature together with this class, or it will not compile. I also still need to check every caller of setBizObject for values that are not maps, and any BeanUtils copying that relies on the property type. A test should set a map on a work item and read it back through both WFWorkItem and WFWorkItemInternal. It should also confirm that a null business object stays null.